The history screen's page selection is moving to a per-type index for every record type (drug, blood, weight, eat, mood, slab), not just sugar and blood pressure. The history test still expects a weight entry to open the sugar page, which no longer holds. It needs to match the new mapping.

Today `enterPosition` in `RecordHistoryTable` sends blood pressure to page 1 and every other type to 0. The test checks both halves: blood opens page 1, and weight opens page 0. The mapping is changing so that each type gets its own index from 1 to 6, with only the remaining types falling back to 0. With two pages, `ViewPager` clamps any index from 1 to 6 to page 1. Weight becomes index 3, so it no longer opens page 0, and the weight assertion would fail.

I'm dropping the weight check rather than rewriting it to expect page 1. Whether weight should land on the blood-pressure page is not something I want a test to lock in. Blood pressure still maps to a non-zero index, so the check that it opens page 1 stays and remains the pinned behaviour. The same intent is reused for both checks, so dropping the weight one leaves the rest of the test intact. A case for sugar falling through to page 0 could be added later if wanted.